The billing connection setup no longer fits the rest of the billing layer or the Play Billing library version the app now uses. The connection code consumes a wrapped client, but this flow still publishes the raw client. It also enables pending purchases through the old no-argument call. The billing package should build again, publish the client in the form the connection code expects, and keep pending one-time purchases enabled.

Right now the connection flow creates `billingClientValue` as a `LiveValue<Result<BillingClient>>` with an unexplained `0` argument. It builds the client with the parameterless `enablePendingPurchases()` and starts the launch job through an invoke call, `BillingLaunchJob(...)()`. `BillingConnectionImpl` already maps a `Flow<Result<BillingClientWrapper>>`, and `PurchasesFlow` now takes the wrapper as well, so this raw-client state no longer matches anything that reads it. I'm not switching consumers back to the raw client. The wrapper narrows the client down to the calls the connection actually makes.

So the live value becomes `LiveValue<Result<BillingClientWrapper>>()` with no initial argument, and `BillingLaunchJob` and its `SetupListener` change type with it. The listener wraps the client only on response code 0. The other codes keep their current handling, and I leave that untouched. Pending purchases get enabled through `PendingPurchasesParams` with `enableOneTimeProducts()`, which keeps one-time pending purchases working under the newer API. The job is started with `.run()`, which probably means `BillingLaunchJob` exposes `run` rather than an operator invoke; I still need to confirm that. `LiveValue`, the wrapper and `PendingPurchasesParams` need imports. A test should pin down that a successful setup publishes a `Success` carrying a wrapper around the same client, and that the connection's queries still see it.